Several presenters still wrap their EntityCallback around ApiCallback from the rmlib presenter package, but callers now use ResultCallback there. GiftOrderPresenter and the address, region and site presenters should use the same callback type as the rest, so the app builds against one consistent callback contract.

GiftOrderPresenter takes parameters and the entity class from the view. It posts through model.post inside an EntityCallback, and the inner callback is an anonymous ApiCallback<GiftOrderEntity> whose onCompleted forwards to view.onCompleted. Some presenters, such as LogisticPresenter, already pass a ResultCallback, so the codebase mixes two names for what is probably the same role. I switch the import and the anonymous class to ResultCallback<GiftOrderEntity> and leave the overridden methods and the view forwarding alone. Keeping an adapter or alias for ApiCallback would only preserve the mismatch.

The same edit goes into AddressListPresenter, ProvincePresenter, SitePresenter (both calls), AddressEditPresenter and AddressPresenter. LogisticPresenter also calls add(...) where the others call addSubscription(...), so I align that too. I still need to confirm that ResultCallback declares the same methods these overrides use, so that every @Override keeps compiling. A compile of all presenters, plus a check that each view still receives onCompleted, covers this.